Several UI classes hold leftover local variables that are assigned and never used. Examples are `AppTheme appTheme = AppTheme.INSTANCE` and `List tabs = NavLayouts.TABS`, along with their now-pointless `java.util.List` imports. The clutter obscures intent and draws unused-variable warnings. The code should read cleanly with unchanged behaviour.

In RefreshLayout's constructor, `appTheme` is set to `AppTheme.INSTANCE` and never read. The colours come from the static `AppTheme.getAccentColor()` and `getBackgroundColor()`. The `tabs` local holding `NavLayouts.TABS` is also dead, and `java.util.List` is imported only for it. The same pattern repeats in PageViewFactory, CircleIconView, PosterCard, ItemActionClick, SearchPanelBinder and NavLayouts. These reads look like they exist only to touch a class. The one risk in dropping them is static-initialisation order. Reading `NavLayouts.TABS` forces `NavLayouts` to initialise, but every spot I'm touching calls a `NavLayouts` static method right afterwards, so the class still loads at that point.

I'm also removing `NavLayouts.entries`. Its comment says it exists for PaddingListener as a class-init trigger, so I need to check PaddingListener and any other readers of `entries` before deleting it. The rest of the project still needs a search for other dead `AppTheme.INSTANCE` or `TABS` locals. There's no logic to test. A build with no unresolved references, plus a quick check that the refresh spinner, bottom nav and poster cards keep their theme colours, should be enough.